In the image editor, crop mode sometimes goes wrong. When crop mode opens, the crop frame does not always match the picture on screen. When the user saves a crop made after other edits (for example right after a merge step), the cut-out region can be wrong or offset. Entering crop mode and saving a crop should always use the area the picture actually fills on screen, so the saved result is what the user framed.

Right now the crop-mode setup sets the image view to FIT_TO_SCREEN, turns scaling off, and then reads `bitmapRect` at once to seed `cropView.cropRect`. The save path works the same way. Once a bitmap is ready, and in one branch right after `setImageBitmap(bitmap)`, `CropTask` is created and executed at once. `CropTask` starts its frame from the image view's `bitmapRect` and from a matrix built from the normalized image view matrix. The imagezoom view only fits the bitmap to the screen at its next layout pass, so these reads get the matrix from before that fit. The crop frame and the cut are then computed against stale geometry.

The fix is to wait for that layout. I wrap the crop-rect assignment in `itemImageView.post { ... }`, and I do the same for the two `cropTask.execute(bitmap)` call sites, so the read and the task both run after the pending layout. A post is enough because the layout request is already queued ahead of it on the view's handler. I also update the `CropTask` doc comment to note that it starts after that layout. Two edge cases still need a look: the activity being finished before the posted runnable runs, and whether other code reads `cropRect` in the meantime. A test should set a bitmap whose size differs from the view, enter crop mode, and check that `cropRect` equals the fitted `bitmapRect`. It should also check that a crop saved after a merge covers the framed region.